Filing dates in Date.toString layout, such as "Mon Jan 05 14:30:00 EST 2015", fail to parse when the JVM's default locale is not English. The tag is then left without a date object. Parsing should work the same under any default locale, because the input is always written with English day and month names.

In generateObject, EFiledTag first tries a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy". It falls back to a timestamp layout and returns null when neither matches. The constructor takes no locale, so the EEE and MMM fields are matched against the default locale's day and month names. Date.toString always writes English abbreviations. On a French or German JVM, for example, the first attempt throws ParseException. The value then probably fails the fallback too, so hasObject stays false.

I'll pass Locale.US to that formatter, since this layout comes from Date.toString. Setting the default locale globally would be too broad. Zone abbreviations like "EST" are also resolved through the formatter's locale, so pinning it helps there as well. I'm leaving the timestamp format alone; whether it needs a locale depends on its pattern and still needs a look. A test should set Locale.setDefault to a non-English locale, parse an English toString value, restore the default, and assert the Date that results.